When the reload button on the no-internet screen is tapped, the app freezes. The connectivity check waits for a host lookup of up to two seconds, and that wait happens on the UI thread. During it the progress dialog never shows and the screen stops responding. Each check also starts a worker thread that is never released, so repeated taps pile up idle threads. The wanted behaviour: the progress dialog shows right away, the screen stays responsive during the check, then the dialog goes away and either the error message appears or the next screen starts. Check threads should not linger afterwards.

Today both reload click handlers in NoInternetActivity call progressDialog.show(), then call isConnected() inline. Depending on the result they show a custom message or start StartUpActivity, and finally dismiss the dialog. All of this runs inside onClick, on the main thread. The dialog is shown and dismissed within the same message-loop turn, so it never actually draws. isConnected() leads to a lookup that blocks for up to 2000 ms through future.get, which is long enough to freeze the UI noticeably. The two handlers differ only in the message resource: no_internet_connection in one, unable_to_connect_server in the other.

The fix is to keep progressDialog.show() on the main thread and move only the blocking call to a plain background Thread. That thread captures the boolean result in a final local and posts back with runOnUiThread to show the toast or start the activity and dismiss the dialog. Touching views, showing messages and starting activities all stay on the UI thread. I considered AsyncTask, but it is deprecated. A shared executor field would need its own lifecycle handling. A throwaway thread per click is the smallest change that matches the existing anonymous-class style. I will write the same structure into both handlers and leave the message ids as they are.

The second problem is inside the lookup. Executors.newSingleThreadExecutor() is created inline and never shut down, so every check leaves behind an executor whose thread stays alive. future.cancel(true) is called only after a successful get. On a timeout, get throws before cancel runs, so the lookup keeps going and nothing reclaims its thread. I will hold the executor in a local and call shutdownNow() in a finally block. That interrupts a lookup that has overrun and lets the thread end on every path: success, timeout, or any other exception. The comment about the timeout path needs updating to match.

Edge cases: if the user leaves the activity while the check is still running, the posted runnable may later call startActivity or show a message on a finishing activity. That race is no worse than before. Tapping again while the dialog is up starts another check, but the dialog is modal, so a second tap is unlikely. A timeout still leaves inetAddress null, so the result is still false and the no-connection message still shows. That behaviour stays as it is.

Since the result now arrives asynchronously, any test that clicks reload and immediately reads the toast will break. The session test for this screen needs to wait. It should assert that the latest dialog is showing right after performClick, which proves the check no longer blocks inside onClick. It should then wait until the dialog is no longer showing before checking for the no_internet_connection toast and confirming that no next activity was started. The test base probably already has a waitFor helper for this kind of polling, but I still need to confirm it.

I do not need to change anything else in the file. The lookup callable, the two-second limit, and the null-or-empty check on inetAddress all stay exactly as they are.